When the app is closed while the area picker on the county selection screen is open, the picker stays showing after its host Activity is destroyed. The picker should close together with its host screen, so that no dialog window outlives the Activity.

Right now SelectAreaDialog.dismiss() returns early when the context is null or when the host Activity is finishing. The finishing check is the problem. When the app exits, the Activity starts finishing, and whatever dismisses the picker during teardown hits that guard. The dialog never closes and its window outlives the host. That check is also the only reason dismiss() casts the context to Activity. I'm dropping the finishing check from dismiss() and keeping the null check. I'm not adding more teardown logic in the Activity, because the dismiss call already happens there and just gets swallowed.

show() keeps its guard, since showing over a finishing Activity is still wrong. The constructor doc should then say that only show() casts the context. A test should open the picker from SelectCountyActivity, call MyApplication exitApp(false), run the Activity through pause, stop and destroy, and assert the picker is no longer showing.